Signing in with Google on the new login screen has no end-to-end coverage, so nothing shows that choosing a Google account actually gets the user in. Wanted: after tapping the Google button and picking an account on the host's Google sign-in screen, the app logs that user in on our server and lands on the home screen. The home screen should show the account's display name, and the stored user data should carry the account's email and profile picture. This matters because Google is one of the main ways people get in.

Today the login test class drives email login to the home screen through helpers like openLogin, logIn and landHome, but the Google button, iv_auth_google, gets no such treatment. Clicking it starts an activity for result, which should be Google's sign-in screen. Nothing checks what happens when that screen returns an account. The hand-off most likely goes through Firebase, since the test app reset now also signs out of FirebaseAuth. Without that sign-out, a Firebase session from one test would probably carry into the next and hide a broken flow.

I want the test to act as the host's sign-in screen and nothing more. I capture the intent from getNextStartedActivityForResult, then feed receiveResult an intent holding a real GoogleSignInAccount under the "googleSignInAccount" extra. I build the account with the library's JSON factory, whose name zaa is unclear but which gives a genuine account object. The id token is made by hand: a fixed header segment, a URL-safe, unpadded Base64 claims segment carrying sub, name, email and picture, and a dummy signature. Whatever reads the token then sees real claims, and the picture URL comes from VideoPlayersTest.media so it resolves locally.

The account JSON has no photo URL, so the picture can only come from the token's claims. Asserting it pins down that the token is really passed on, to Firebase or the server, and is not ignored. The test should also check that landHome succeeds, that HomeScreen.userNameView shows "Gita Rao", and that SingletonUserInfo holds the email and picture. The login activity's Google result handling and the fake server's Google login probably need a look so the path completes in the test setup.